The SearchManager constructor opens its preferences file with a bare literal 0 for the mode. A comment is the only thing explaining that 0 means private mode. Readers have to trust that comment, so the mode should be stated directly in the code, with no change in behaviour.

Right now the SearchManager constructor calls getSharedPreferences on currentActivity with the name "com.evsabex.BoxCricketV2" and the integer 0. A two-line comment explains that 0 is Context.MODE_PRIVATE. The comment also notes that every getter and setter in the class goes through this one mPreferences file. The magic number is the only problem, and the second half of the comment exists only to make up for it.

I'll pass Context.MODE_PRIVATE by name and import android.content.Context. I considered keeping the comment and only rewording it. The named constant says the same thing and stays accurate by itself, so I'll drop the mode half of the comment and keep the sentence about the shared file. The value is the same 0, so existing stored preferences still resolve to the same file. A test only needs to confirm that values written through one setter are read back by the matching getter.